Uploading a malformed manifest file through the manifest upload page can crash the servlet with a raw string-index exception. This happens when the header section is never closed, when a bill-of-lading block has no container section, or when a container's type field is too short. Users see an internal error instead of the usual "file format does not match" message (err031) and a return to the upload page. Bad files should be rejected cleanly, and a bill without containers should still parse.

The parser in BmsManifestCtrl reads the whole upload into allLine. It only checks that "<HEAD>" is present, then cuts the text apart with indexOf-based substrings. If "</HEAD>" is missing, the later header extraction probably gets -1 and throws StringIndexOutOfBoundsException. So I add a check for the closing tag to the existing format guard, which already sets the flow back to ManifestUpload.jsp and throws UserException("err031"). For each bill block, tmpBl.substring(0, tmpBl.indexOf("<CONTA>")) blows up when a bill has no "<CONTA>" section. That can be a legitimate bill with no container lines, so I don't want to reject it. I clamp the index to tmpBl.length() instead. The whole block becomes the header and the container remainder is empty, and the container loop should then simply find nothing. That is worth confirming.

The container type is used as ctType.substring(0, 2) for the size and the rest for the type. A null or one-character ctType on a non-散货 container throws. Size is mandatory there, so in this case I reject the file with the same err031 path and don't guess a default. Tests should cover four cases. A file missing "</HEAD>" should produce err031. A bill with no "<CONTA>" should parse with the header fields set and no containers. A container with a short type should produce err031. A two-character type should still yield an empty type that is handled by the existing branch.